The Jiaxiu home-page fragment (MainJXXWFragment) no longer builds. The shared MainFragment base class, the theme singleton, the popup library and several helpers it uses have been renamed. The sibling home fragments have already been moved to the new names, but this one still overrides and calls the old ones.

It needs to build against the current base class and helpers and behave exactly as before:
- the collapsing-header colour switch
- pull-to-refresh of the current channel
- the "more" popup
- the add-channel button
- the floating advert that appears on only one page

Otherwise this home layout cannot ship.

The fragment overrides hooks that MainFragment no longer offers under these names: getMagicIndicator, initErrorLayout, createIndicatorAdapter, onTabSelected, onTabUnselected, getChannelFragment and updateAdvertVisibility. It also reads the pager, page list and titles as viewPager, fragments and titles, and calls onNavItemClick. The sibling fragments now use getContentIndicator, setupEmptyLayout, createNavigatorAdapter, selectPagerItem, setupFootTab, channelViewPager, channelTitles and onTopNavItemClick. So this file is simply behind the base class. The other problems are calls into the theme singleton and the popup that use opaque short names: AppThemeInstance.J().i() and Q0(), and popup.Y, b0, d0, n0 and m(). Add to that the appBarLayout.e listener call, the mContext and mActivity fields, and an old ViewUtils import.

I could keep a compatibility layer in the base class that forwards the old names. That would hide the drift, though, and the siblings have already moved, so I'd rather rename the overrides and call sites here to match.

The part that needs care is mapping each old hook to its new one by what it does, not by how similar the name looks.
- The override that records selectedPosition goes on selectPagerItem, the same place MainJXXW2Fragment records its current position.
- The override that hides titleBar.tabContentLayout goes on setupFootTab, which is where MainSHSJFragment now hides that layout after calling super.
- The advert-visibility override becomes onChannelChanged.
- The channel-fragment factory becomes createChannelFragment. It still forces contentType to 1 and still passes a null bean straight through.

The pager, foot-tab and advert overrides must keep calling super first, as they do today.

For the helpers:
- The theme colour becomes AppThemeInstance.getInstance().themeColor, and the solemn-mode check becomes isSolemnDisplayMode, which is what MainSHSJFragment already reads.
- The popup calls become setAlignBackground, setBackgroundColor with popup.context, setOnDismissListener and showPopupWindow.
- The JiaxiuToolbarPopup name stays, aliased onto NaviChannelToolbarPopup, so the construction code is untouched. MainJXXW2Fragment does the same with its own alias.
- The app-bar listener goes through addOnOffsetChangedListener. I wrap the lambda in an explicit AppBarLayout.OnOffsetChangedListener, because the method is probably overloaded and a bare lambda may not resolve.
- ViewUtils now comes from com.dravator.basic.common.utils.
- The banner's invisible call becomes an extension call. visible(headBanner) can stay as a function call.

For edge cases, I keep the order inside the offset listener exactly as it is. prePercent is assigned after both threshold checks, because the next callback compares against it to detect a crossing of 0.5 in either direction. The refresh path still bounds-checks the pager position against channelFragments before casting to BaseNewsListFragment. The popup is still built once and cached in moreMenuPopup, so the dismiss listener that rotates rightIcon2 back is registered once. Switching from mContext and mActivity to context and activity means passing nullable values. I still need to check that StatusBarUtils, RouteNavigator, ImageLoader2, the banners' setData and View.inflate accept them, or whether I need requireContext at some call sites.

Beyond this file, the remaining subclasses of MainFragment and MainWhiteFragment need the same sweep. I also need to confirm that NaviChannelToolbarPopup accepts the same constructor arguments as the old popup.

A test should pin down the following:
- The fragment compiles and the base class actually dispatches to the renamed overrides. With renames, a silently unused method is the real risk.
- Collapsing past half the range switches the title bar to white with a dark status bar, and expanding back past half reverts it.
- Refreshing calls refresh on the current channel page only when the index is in range.
- The add-channel icon routes through onTopNavItemClick with the "addChannel" bean.
- The floating advert is hidden on every page except the recorded selectedPosition.